The forum "share suggestion" screen still builds its question rows (frequency, feedback type, IMEI, model, system version, log ID and contact information) from the feedback module's row view. The forum now has its own row widget for these question items, and this screen should use it so that its rows look and behave like the rest of the forum's question UI. It should no longer depend on the feedback module's view. Tapping a row, prefilling dialogs with the row's current value, and live updates of the row values from the UI state must all keep working as they do today.

Right now the activity imports feedback.QuestionItemView and keeps seven nullable fields of that type: frequencyItem, typeLauncherItem, feedbackImeiItem, feedbackModelItem, androidVersionItem, logTypeItem and phoneNumItem. In the block that fills itemContainer it creates each row with the activity and a QuestionItemType. It sets a click listener, adds the row to the container and stores it in its field. Wherever the code needs the row's current value it reads getValueView().text. That covers the input dialogs, the IMEI handler, and the liveData observers that write frequency, type name, IMEI, model, Android version, log ID and phone number into the rows.

The forum has its own row widget, app.forum.widget2.QuestionItemLayout, and this screen should use it instead of the feedback module's view. The screen belongs to the forum, so depending on the feedback package for its main form rows is the wrong coupling. It also keeps the look tied to that module rather than to the forum's widget set. I will swap the import, the field types, the constructor calls and the quesItem parameter of handleImeiClick over to QuestionItemLayout.

The new widget exposes the value text through getHintText() rather than getValueView(), so every read and write of the row's text has to follow. The name suggests a hint, but on this screen it is the view that shows the chosen or typed value. I will treat it that way: showInputDialog gets getHintText().text as its prefill, and the observers assign to getHintText()?.text. I still need to check in QuestionItemLayout that getHintText() returns a TextView whose text is writable. I also need to check that it shows the value and not a fixed placeholder; if it were only a placeholder, the dialogs would prefill with the label. The constructor must take (Context, QuestionItemType) just as the old view did, because all seven call sites pass exactly those arguments.

I am not adding a wrapper or a type alias so the old method name keeps working. Using the widget's own API directly is clearer, and the activity is the only place on this screen that touches these rows. The click wiring, the order of rows within itemContainer.apply, and the background handling all stay as they are. The frequency, type and IMEI observers reset the row to white with setBackgroundColor and call checkPublishState(). The model, version, log and phone observers do neither. That split stays the same, since this change is about the widget and not the behaviour.

There are edge cases to watch. The observers use safe calls, so a null field before the rows are built is still a no-op. The IMEI path reads the current text before branching on pad versus phone, so it must get the same value it got before. Other code, in other files, that relies on these rows being QuestionItemView needs a search. That includes anything in AbsShareActivity, the notify-area bus that highlights rows, and any helper that casts the rows. The frequency observer's comment mentions a highlight set from that bus, so whatever sets the highlight has to accept the new type too. If the new widget's layout has no value text view in the same place, the row resources may need a look.

A test should open the screen and pin down several things. All seven rows appear in the same order. A value pushed through each liveData property shows up in the matching row. Tapping the model, version, log or contact row opens the dialog prefilled with that row's current text. Setting frequency, type or IMEI sets the row's background to white and re-runs the publish-state check.